The manage-password screen content does not build, and its Cancel and Done buttons have no visible text. The header text gets two top paddings and no start padding. The two account-field calls use argument names the field composable does not accept. Both buttons render an empty string, so users see blank buttons. I want the screen to compile and to keep its current behaviour: the header indented from the start edge, the username and password fields wired with focus, copy and error handling, and proper labels on Cancel and Done.

Inside ManagePasswordScreenContent, the header text gets `topPadding` twice. The first value is the small padding and the second is `pass_manager_hpadding`, which is a horizontal dimension. Kotlin rejects a repeated named argument, so this alone stops the build. The hpadding value is clearly meant as the start inset, so the second argument becomes `startPadding` and the small value stays as the top padding.

The two ManagePasswordAccountField calls use names the field does not take: `currentValue`, `up`, `down`, `onValueChanged`, `onFieldEvent`, `isFocused` and `isLast`. I am mapping them by role. The value goes to `input`, and the two requesters go to `emailFocusRequester` and `passwordFocusRequester`, in the same order for both fields. The change lambda goes to `onInputChange` and the copy callback goes to `copyField`. The flag goes to `isError`, and `isPasswordField = true` goes on the second call only. The states are called `accountFocused` and `passwordFocused`, but the comments show they act as error marks that are cleared on the first keystroke, so `isError` is the right target. I keep the lambda bodies exactly as they are. Each one clears its own flag before forwarding, and `onFieldEvent` still receives false from the account field and true from the password field. The Divider in the field content turns red from `isError`, so passing the flag there matters.

The two buttons currently contain `Text("")`. The screen already has label composables for Cancel and Done, so I call those instead of hard-coding strings here. This keeps the wording and styling in one place. The Done button's guard, which confirms only when both fields have a value, stays as it is.

ManagePasswordFragment now passes `site`, `emailInput`, `passwordInput` and `onClickDelete` into ManagePasswordScreen. Those names probably need to line up with this screen, and I should check that they do. For tests, a compose test should check three things. Typing into a flagged field clears its error tint on the first keystroke. The copy action reports false for the account field and true for the password field. Both buttons show non-empty labels, and only the password field shows a visibility toggle.